The struct classes that serialize themselves through the input and output stream types call methods with one-letter names like `e`, `F`, `k`, `o`, `G`, `E` and `d`. Reading `TgInfo` or any similar struct, you cannot tell which call reads a string, which reads an integer, or which handles the double-precision setting. That makes adding a field or finding a tag mismatch slow and error-prone. These calls should use descriptive names that say what each one does. The wire format, field numbers and read/write order must stay exactly as they are.

In `TgInfo` today, `readFrom` works like this. It first calls `G()` on the `b_2` stream. It then reads fields 0 through 34 in ascending order. Integer fields go through `e(current, tag, false)`, and string fields go through `F(tag, false)`. At the end it assigns `_jce_double_precision_` from `E()`. `writeTo` on `c_2` mirrors that. It starts with `e(_jce_double_precision_)` and writes integers with `k(value, tag)` unconditionally. It writes strings with `o(value, tag)` only when they are non-null, and finishes with `d()`. The logic is fine. What is wrong is that nothing in those names tells a reader what a call does. Worse, `e` means one thing on the reader, an integer read, and something unrelated on the writer, the precision save.

I want each call to read as what it does. On the input side, `G()` becomes `saveResetPrecision()` and `E()` becomes `readResumePrecision()`. Integer `e` becomes an overloaded `read(current, tag, required)`, and `F` becomes `readString(tag, required)`. On the output side, the precision setter becomes `savePrecision`, `k` and `o` both become `write(value, tag)`, and the closing `d()` becomes `resumePrecision()`. I'm choosing overloading by argument type because that is already how these streams are used. The same letter `e` served integer reads of different fields, and the other structs use `s` for lists and `g` for nested structs. Those map naturally onto `read` overloads, with `y` and `m` mapping onto `write`. Strings keep a separate `readString`, because the old `F` takes no current value, so its signature can't join the `read` family.

I could instead put wrapper methods with readable names in each struct and leave the stream API alone. That would spread the same renaming into dozens of classes, and the unclear names would remain the real API. Renaming on `b_2` and `c_2` themselves keeps a single source of truth. It does mean every struct that calls these methods has to be updated at the same time, or the project probably won't compile. `VideoLive`, `CourseInfo` and `GroupMsg` are among them, and there are likely more. I'll sweep all callers rather than leave any on the old names.

The main hazard with overloading is Java picking a different method than the old one-letter call did. If `id` or `userId` is a `long`, `read(this.id, …)` must resolve to the long variant, not an int one. Any byte or short fields carry the same risk. The resolution for those fields still needs a look against the declared types. On the writer, the overloaded `write` calls pass typed fields, never a bare `null`, so ambiguity between the String and struct overloads shouldn't come up. The null guards on string fields stay where they are, and integer fields stay unguarded.

Nothing about order or tags changes. Reads stay 0 through 34, writes keep the same numbers, and the precision bookkeeping keeps its asymmetry. It is saved before any field on write and read back only after the last field on read. The existing comments describe exactly that, so they remain accurate. I'll leave them alone except where they refer to a method by its old name.

A test should serialize a populated `TgInfo` with `writeTo` and read it back with `readFrom`. It should assert that every field matches, including zero integers and null strings, which must come back null. It should also check that `_jce_double_precision_` survives the round trip. A second check should pin the written bytes for a fixed instance, so a silently changed overload would show up as a format difference. The same round trip on `VideoLive` would cover the list and nested-struct overloads.